On the guest registration pager, the current page index and the visibility of the next button are kept up to date in two places: once when next or back is pressed, and again when the page changes. Keep this in one place so buttons and swipes always behave the same.

The method that moves to a page returns early for an index it rejects. Otherwise it calls vpRegister.setCurrentItem(index), then sets curIndex itself and hides btn_next_register on the last page (shows it elsewhere). The onPageSelected listener on vpRegister exists because a swipe changes the page too. As I read it, the listener already records the position and handles the last-page button, so the method repeats that work. Two copies of this rule can drift apart, and then a swipe and a button press would leave different state. I still need to confirm the listener body covers the button toggle as well as curIndex.

I plan to let the listener be the only place that does this. The method will just call setCurrentItem, which reports the change through onPageSelected. I won't keep the copy in the method, because that keeps the duplication. I'll widen the listener's comment to say every change lands there, including the note about the last page's own buttons.

One edge case: setCurrentItem on the page already shown probably does not fire onPageSelected. That should be harmless, since curIndex and the button already match that page.

A test should check three things. Going to the last page with next or with a swipe hides the next button. Going back shows it again. After every kind of move, curIndex equals the page shown.